The schedule type adapter names its backing list and its public getter after "abroad", which has nothing to do with schedule types. This misleads anyone reading or calling the adapter. The list, the constructor parameter and the accessor should carry names that say they hold schedule types. Behaviour must stay exactly the same, including the current handling of a null list.

SchduleTypeAdapter keeps its items in mAbroadList, takes them through a constructor parameter called abroadList, and exposes them through getAbroadList(). getCount, getItem and getView all read that field. The name is probably left over from another adapter, and it wrongly suggests the list holds something other than SchduleType entries. I am renaming the field to mTypeList, the parameter to typeList and the getter to getTypeList. Every reference inside the class changes with them, and nothing else does. I am not taking the chance to redesign the adapter.

The getter's null behaviour stays as it is: it returns a fresh ArrayList that is never stored, so anything added to it is lost. Its comment already records this, and the rename does not change it. Because getAbroadList is public, any callers elsewhere have to switch to getTypeList. I still need to search the project for them, since a missed caller will stop compiling. No new test is needed beyond what exists. At most, a check that getCount, getItem and getTypeList behave the same for both a null list and a filled one.